The bonus code reward bottom sheet tells its listener that the code was verified more than once for a single close. Tapping the button in the special reward dialog, or cancelling the sheet, sends the verify callback and then sends it again when the sheet is dismissed. The caller should receive the verify notification exactly once per sheet, so it does not repeat its follow-up work.

Right now `buttonClick?.onVerifyCode(true)` is called in three places. One is the special reward dialog's `onButtonClick`, which then calls `dismiss()`. The others are `onCancel` and `onDismiss`. A cancel is normally followed by a dismiss, and the explicit `dismiss()` after the button also leads to `onDismiss`. So in both flows the listener probably gets two calls. Deleting one call site does not fix this. Each path still needs to notify in case the other path never runs, and which callbacks actually fire depends on how the sheet is closed.

So I'll add a `verifyNotified` flag on the sheet and a small `notifyVerifyOnce()` helper. The helper returns early if the flag is already set; otherwise it sets the flag and calls the listener. All three call sites then use the helper, and the sheet reports at most once however it closes. The flag is a plain instance field. If the fragment is recreated, the new instance starts fresh, which seems acceptable. A test should cancel the sheet, and also press the reward dialog button, then assert that `onVerifyCode` is called exactly once in each case.